The info-message handler has fallen out of step with the code it calls. The message manager, push model and contract model have changed, and the message time is no longer a string. As a result the handler no longer builds.

There is also a real bug. When a custom hint dialog shows a batch of messages, the handler clears entries from the dialog queue without checking which ones they are, so messages that were never shown can be consumed. Shown messages should be acked when ackRequired asks for it, exactly those messages should be removed, and queued dialog messages should still resume afterwards.

Today the handler opens an announcement detail with the message time read as a String. It opens an HTML5 page titled by PushModel.mapCategory. It resumes queued dialogs with InfoMessageManager.peekMessage("dialog_info") after a 500 ms delay and acks with sendAck. For a single dialog it removes the item with removeMessage. For the custom hint dialog batch it calls pollDialogMessage once per listed item. The expired-contract path fetches contracts through ContractModel.getContracts.

The collaborators now speak a different vocabulary. The new ContractOutDateDialog already uses ackMessage, removeItem and notifyInfoType("dialog_info") on the manager. ContractModel is reached through static calls that return observables; LangSettingActivity now subscribes to updateContractAll(). So I follow that vocabulary instead of adding shims under the old names. The expired-contract lookup becomes queryContractsByIds, which I still need to confirm returns the same List<Contract> stream the HttpObserver expects. The message time's getValue() is now a long, so the local becomes long. ActivityNavigator.openAnnouncementDetail needs a look to make sure it accepts a long date. The redirect title comes from PushModel.getMessageTitle on the category id.

The batch removal is the part that changes behaviour. pollDialogMessage probably takes whatever sits at the head of the dialog queue. That need not be the item being iterated, for example when other dialog messages arrived ahead of this batch. Calling removeItem(messageItem1) ties each removal to the message actually shown. This matches the single-message path and ContractOutDateDialog. Acking stays conditional on getAckRequired().getValue(), and ack and removal still happen right after show, not on close, as the existing comment states.

Beyond this file, every other caller of the old manager, contract and push names has to move with it; LangSettingActivity is already being touched. A test should pin down four things. Showing a custom hint dialog for a list removes exactly those items and leaves unrelated queued dialog messages in place. Acks go only to items with ackRequired set. The delayed resume still requests "dialog_info". An announcement with a numeric message time opens its detail correctly.